The orders bar chart setup in the store statistics fragment uses leftover names like `entries2` and `dataSet2`. The numeric suffix means nothing here and makes the code harder to read and maintain. The local variables should have descriptive names that say they hold order data. The chart's appearance and behaviour must not change.

In this part of the fragment, each order amount becomes a `BarEntry`. The amount is raised by a small threshold, the largest order divided by 25, so that empty slices still show. The entries are wrapped in a `BarDataSet` that gets per-bar colours (grey for zero, purple otherwise), a transparent value text colour, the LEFT axis and no drawn values. That set is added to `ordersData`, which goes to `ordersChart`. The locals `entries2` and `dataSet2` hint at a first set that is not in this method, so the "2" only confuses readers.

I'm renaming them to `orderEntries` and `orderDataSet`. That matches `ordersData` and `ordersChart` and says what they hold. This is a pure rename inside one method, and every use is local to it, so nothing else in the project has to change. No test is needed beyond checking that the file compiles and the chart looks the same.